The address picker screen for publishing can crash when the map SDK's geocode or POI search callbacks deliver a null result. That can happen on network failure or error codes. It can also crash when the nearby list is built without a POI picked from search. The screen should handle these cases quietly, without crashing, so users can still choose a location.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` straight away. The only guard before it is `isFinishing()`, so a null `regeocodeResult` throws at once. The SDK probably passes null along with a non-success code `i`. `onPoiSearched` has the same problem with `poiResult.getPois()`. Later, the fallback that fills an empty `desc` on the first list item reads `selectedPoi.getAdName()`. A comment nearby says `selectedPoi` is a one-time search pick that later camera moves rebuild without. So on a normal camera move it is probably null, and any first item with an empty `desc` would crash there.

I'll add null checks right where each value is used and keep the rest of the flow the same. A null regeocode result then skips the block exactly as a null address already does. A null POI result turns into a null list, which the existing `poiItems != null` check already treats as empty, and the search list clears. Without a selected POI, the `desc` fallback is simply skipped and stays empty. I could branch on the result code `i` instead, but a null check covers every path that gives null, whatever the code. Tests should call both callbacks with null and build the list with `selectedPoi` null, checking that nothing throws and that the POI list comes out empty.